CampaignLoader.load() submits a task through an unclear dollar-sign class name, so the background loading work (download, parse, preference sync, listener notification) has no readable definition in CampaignLoader itself. I want that work defined in CampaignLoader as a clearly named piece of code, so the loader builds and can be read and maintained.

Today load() hands executorService an instance of CampaignLoader$1, and the Listener Javadoc also points at that name for the meaning of its status codes. I will define a static nested Runnable inside CampaignLoader that holds the loader. In run() it calls downloadText(url). A null result reports status 1. Otherwise it builds a CampaignParser and parses. A null campaign reports status 2. A non-null campaign is synchronized with preferences using activity.get() and then passed to onCampaignLoaded. I also update the Javadoc to point at the new class. An inner anonymous class would work too, but a named static class matches how I am handling PhotoLoader's download task and the nested permission class in Manifest. Those are probably not the only dollar-named references, so the rest of the project needs a look.

I keep the behaviour as it is now. The listener is called on the worker thread, and I record that in a comment. activity.get() can return null if the activity has been collected, which deserves a separate look. A test should cover three cases: status 1 when the download yields null, status 2 when parsing fails, and a synchronized campaign delivered on success.